On the video search screen, results pile up. A second search, or a refresh of the same query, appends its matches below the previous results instead of showing only the current ones. The fallback ranking shown when nothing matches has the same problem. Each search should display exactly its own result list.

Right now every search callback in VideoSearchActivity calls addAll on searchVideoAdapter. There are two such places. One is the refresh path, which calls presenter.searchVideos with pageIndex. The other is the submit path, which shows results when items are non-empty. The empty case goes through presenter.getDefaultRanking, which calls addAll on topVideoAdapter. Nothing clears the adapter in between, so searching "boss" and then "palace" leaves the boss matches in the list with the palace matches after them. Running the no-results fallback twice duplicates the ranking the same way.

I'll switch these three calls to setData, which I take to replace the adapter's list. I should confirm that on the adapter base class. One thing still needs a look: whether any load-more path relies on appending. If pageIndex can go past the first page through this refresh callback, replacing the list there would drop the earlier pages.

A test should open the search screen and search two keywords one after the other. After the second search, the content list should equal exactly the server's matches for that keyword, most viewed first, with no leftover items from the first search.